The call screen's setup code in VideoCallActivity is hard to read. It casts the layout id passed to setContentView to int for no reason. It builds short strings such as the "Calling to ..." label and the missed-call toast through step-by-step StringBuilder calls. It keeps throwaway locals like audioManager2 next to the fields they duplicate. The same clutter sits in the other activities. I want this code tidied so it reads plainly, with no change at all to what the call screen shows or does.

Today onCreate in VideoCallActivity fetches the nameofperson TextView into a local and also copies it into nameText. It builds "Calling to " + name + ".." with three StringBuilder appends, and does the same dance with audioManager2 before reading and zeroing stream 3. The delayed Runnable likewise appends personName and " is Not Recive Your Call" into a builder before making the toast. The postDelayed delay is cast to long, and the setContentView argument is cast to int. None of this changes behaviour; it is just noise that makes the real logic harder to follow.

I'll collapse each builder into a single string concatenation and assign straight to the fields, nameText and audioManager. Then I'll use those fields directly instead of the temporary locals. Concatenation turns a null personName into "null" exactly as StringBuilder.append does, so the label and toast text stay identical, misspelling included. I'll drop the explicit casts, since the layout id and timeoutMs are already accepted as written; that is probably already true, but I should confirm timeoutMs's type compiles as a long argument. I'm keeping the volume save and mute order as is, so onDestroy still restores the saved musicVolume. I'll leave the surfaceView2 local alone for now so the step stays small.

The same cleanup belongs in the sibling activities. That covers the setContentView casts, the Play Store fallback URL builder, and the contact-name extra, where String.valueOf keeps the "null" text. It also covers the unused AdPreferences.nullInstance locals. A check should pin the heading text, the timeout toast text, and that stream 3 is muted on create.